SelectProductDialog has two view-model properties whose names do not match what they hold. The one called eventViewModel is a ChatViewModel and handles the chat send, while productViewModel is the EventViewModel used for the hot-item stats. Anyone reading the dialog or its click listener has to check the factory to know which object is which, and that makes it easy to call the wrong one. Each property should be named after the view model it holds. Sending a product card, with or without text, must behave exactly as it does today.

Right now the dialog has two lazy properties. The one named eventViewModel is built with ChatViewModelFactory and returns a ChatViewModel. The one named productViewModel is built with EventViewModelFactory. ChatInterestClickListener uses them in the submit branch. Through getEventViewModel() it sets the current shopper id, room id, last-active seconds and last message, builds a ChatDetailRequest of type "product", and calls sendMessageChatFromEvent. It passes a second "text" request only when getCurrentShopperId() is non-empty. It then takes getProductViewModel() into a local called productViewModel and launches EventStatsHotItemsCoroutine on that model's main scope. Every line works. The trouble is that the names say the opposite of the types, so "eventViewModel" in this listener means the chat model.

The fix is to rename the properties. I'm not going to change the types or move any logic. The ChatViewModel property becomes chatViewModel, and the EventViewModel property takes the now-free name eventViewModel. The listener reaches these through Kotlin's generated getters, so getEventViewModel() becomes getChatViewModel() and getProductViewModel() becomes getEventViewModel(). The listener's local productViewModel also becomes eventViewModel. Renaming only one of the two would still leave a mismatch somewhere, so I'll rename both together.

The risky part is that the name moves from one type to the other. Any call site I miss would quietly point at a different object. At most places the compiler should save me. Calls like setCurrentRoomId, getLastMessage or sendMessageChatFromEvent probably don't exist on EventViewModel, so a stale getEventViewModel() call there should fail to build. I shouldn't rely on that everywhere, though. Members both classes might share, such as getMainScope or a repository property, would compile against the wrong model without complaint. To be safe, I'll rename the chat property first, fix every reference to it, and only then rename productViewModel to eventViewModel.

Beyond the listener, onViewCreated observes eventViewModel.repository.sendMessageChat and has to become chatViewModel.repository.sendMessageChat. That observer belongs to the chat model, and leaving it on the old name would be exactly the silent mistake I want to avoid. Other classes that call getEventViewModel() or getProductViewModel() on the dialog still need a search before I'm done.

The change shouldn't affect runtime behavior. Both properties keep the same lazy initialisers, owners and factories. ViewModelProvider hands back instances by owner and class, not by Kotlin property name, so the instances stay the same. The branch on an empty shopper id, the payload construction and the fire-and-forget stats launch all stay as they are; only the receiver expressions get new names. The listener's code that uses Intrinsics and the binding null-check doesn't touch either property's name.

A test should pin down what users see and ignore the names. When submitting with non-empty text, sendMessageChatFromEvent on the ChatViewModel should receive the current room id, a "product" request, and a "text" request carrying that text. With empty text, it should receive only the "product" request. The stats coroutine should run on the EventViewModel's main scope with the item's id. A check that the LiveData observer set up in onViewCreated is the chat model's sendMessageChat would catch the case where the swapped name ends up on the wrong object.